Tapping a circle activity in the circle activity list opens a details page whose address points at one fixed, built-in server. That page should open at whichever server the app is configured to use, so it follows deployments and test environments like the rest of the app.

Right now `Host_Act_detail` in `CircleActListActivity` is a hardcoded absolute URL template. `onItemClick` fills its `%d` with the tapped item's `circleActivityId`. Because the host is baked in, the page ignores whatever server the app is pointed at, and a test server can never serve it. The order list fragment has the same problem for its offline class, offline activity and online class pages. I want one rule across all of these: read the `ouyi.host.url` system property, fall back to `HostUrl.HOST_URL`, then append the relative page path. I keep the template format so the `%d` formatting in `onItemClick` stays as it is.

Edge case: the base must end in a slash, because I'm concatenating "app/..." with no separator. I still need to confirm that `HostUrl.HOST_URL`, and any value set for the property, ends that way. A test should tap an item, take the URL that gets started, and check that it begins with the configured host and that the page actually loads from the test server.